The ViewPager2 in AddExecutionTaskWYActivity sets offscreenPageLimit to a bare -1, and only a comment explains what it means. Readers have to trust the comment to know it is the default setting. The value should state its intent directly, matching the other activities with the same tabbed pager.

In AddExecutionTaskWYActivity's setup, the pager with the "群组"/"设备" tabs gets offscreenPageLimit = -1. A two-line comment explains that -1 is ViewPager2's default, so pages are created only when reached and not kept ahead. Nothing is broken in how it runs. The problem is that the meaning lives in the comment rather than in the code. AddExecutionTaskAllActivity and AddDevicesActivity have the same pattern, and they get the same treatment so all three read alike.

I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead of the literal. The value stays the same, and the name says what the comment was spelling out. I'm not removing the assignment, because keeping it makes the choice explicit at this call site. I'll also not switch to a positive limit, which would change when pages are built. The comment shrinks to one line that keeps the "created as reached" note. Since the value is unchanged, there's nothing new for a test to pin down. At most, the tabs should still build their fragments lazily as before.